Several classes, among them TransformationApplicationItem and its base AbstractConfigItem, get Class objects by a string-named Class.forName lookup. The result is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This boilerplate sits in front of every logger setup, event-trigger lookup and resource-home lookup. It is hard to read, it hides real type dependencies behind string literals, and it breaks silently if a class is renamed or moved. These lookups should refer to the classes directly, with the same runtime behaviour and no string lookups or cache fields left behind.

At present the logger in TransformationApplicationItem is built from an expression that checks ownClass for null. If it is null, the expression assigns the result of loadClass("com.ibm.wps.command.xml.items.TransformationApplicationItem"), and otherwise it reuses the cached value. The same pattern appears in the instance initializer for portletAdminEventTrigger, which uses portletAdminEventListenerClass. It appears again at each ResourceHomeFactory.getResourceHome call, which use applicationDescriptorHomeClass in locate, load, create and update, and descriptorHomeClass in the child lookup. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments say this is meant to work inside field initializers, and that a concurrent first use may simply call forName again.

The whole construct emulates a class literal. Every type it names except the class itself is already imported and used as a cast target in the same statements: TransformationApplicationDescriptorHome, TransformationDescriptorHome and PortletAdministrationEventListener; the fourth is the class itself. So the dependency already exists at compile time, and the string indirection adds nothing. It only opens a gap: a typo or a package move in one of those strings compiles cleanly and fails only when that path runs. A class literal is checked by the compiler, resolves to the same Class object, and needs no caching because the JVM already does that.

I will replace each lookup with X.class and delete the four static Class fields and loadClass. One alternative would be to keep a single helper and just tidy it. But that keeps the string names, which are the real weakness. Another would be to hoist the homes into final static fields. That would change when the homes are resolved: class initialization instead of each call, or per instance for the trigger. ResourceHomeFactory may hand out different homes over time, so I keep the call sites where they are and change only the argument.

Edge cases are few. The ordering subtlety that the comment on the cache fields worries about goes away: those fields had no initializer, so the logger's earlier initializer could fill them without a later reset. Class literals involve no mutable static state, so initialization order no longer matters. Failure behaviour stays close. A missing class still surfaces as NoClassDefFoundError when the class literal is resolved, rather than through the helper's rethrow. One thing to check is whether any subclass or other class in the package calls TransformationApplicationItem.loadClass or reads its static fields, since they were package-visible. AbstractConfigItem has its own loadClass, and that one goes in the same sweep, so callers inheriting from it need checking as well.

The same cleanup applies across the related classes: AbstractConfigItem, AbstractData, Persister, PortletDescriptorHomeImpl, ResourceCleanerImpl and PreferenceDO. In ResourceCleanerImpl the Home interfaces have to be imported once they are named directly. PreferenceDO deliberately registers its logger under PreferencesMapping, so its literal must be PreferencesMapping.class and not PreferenceDO.class. I'll go over every remaining user of the removed fields so nothing references them after deletion.

Testing here is mostly behavioural equivalence. The class must still initialize, and the logger must be obtained for TransformationApplicationItem.class. locate must still find a descriptor by objectID, unique name, GUID and name plus parent through the same home type. Listing children must still query TransformationDescriptorHome. A test that loads the item classes and runs a locate/create/update cycle against a stub ResourceHomeFactory, checking the Class argument passed in, would pin this down. A compile of the whole module confirms that no dangling references to the cache fields or helpers remain.